The Robolectric tests around the Baidu SDK shadow need too much setup. Today the shadow keeps a separate knob for each of init, login and pay, plus fields for the uid, token and login description. A reset method clears all of them, and tests call it by hand. The start-up tests repeat that setup in several places and split orientation and failed-init into separate cases. The tests should set a single result code when starting the game, and the start-up test file should be shorter, while covering the same behaviour.

Right now `LuaGame.start()` clears `SDKCenter.s_isInit` and calls `ShadowBDGameSDK.reset()`, which zeroes `initCode`, `loginCode` and `payCode` and nulls the other shadow fields. The failed-init test in this start-up test class skips `start()` entirely. It sets `s_isInit`, calls reset, sets `initCode = 1` and builds `AppActivity` itself. The orientation test calls `start()` twice, once with the "port" qualifier and once with "land". `startingTheGameInitialisesTheSdkOnce` also checks `SDKCenter.s_isInit` directly, which tests a flag rather than behaviour.

The shadow is being reduced to one `code` that init, login and pay all answer with, along with a fixed "desc" text and fixed "u2"/"t2" for uid and token. Because of that, `start` should take that code as a parameter and set it instead of resetting. Every call site in this file becomes `start(0)` or `start(1)`. I'm folding the orientation test and the failed-init test into one. First I start in "land" with code 0 and check LANDSCAPE. Then I switch to "port" and start with code 1, check PORTRAIT, and check that the activity is finishing and that the latest toast reads "\u542f\u52a8\u5931\u8d25". Each start clears `s_isInit`, so the second start runs init again. The order matters here because `setting` is overwritten on each init. The import narrows to `BDGameSDKSetting.Orientation`.

There is one thing to watch. Without a reset, `setting`, `order` and the listeners stay set from earlier tests. Every assertion here reads `setting` only after a start in the same test, so nothing stale gets read. The `s_isInit` assertion goes. The test still checks that the activity isn't finishing and that a second built activity doesn't replace `SDKCenter.s_mtext`, which shows that init happens once. The SDK jobs test also calls `start`, so it needs the same update to `start(0)` and the single code.